The payment activity still hands its request callback to `JsonResponseHandler` from `app.util`. The project's response handling is being consolidated into the shared HTTP package, so this screen should use that common handler. Payment requests and their success handling must keep working as they do now.

Right now `requestPayment` in `WePayActivity` calls `HttpHelper.sendRequest` with the URL, null parameters and an anonymous `JsonResponseHandler`. That anonymous class overrides `onSuccess(int statusCode, Header[] headers, byte[] responseBody)`, and the comment says the body is expected to be payment JSON. Because the handler is moving to `http.ResponseHandler`, I only need to change the import and the anonymous class's supertype. That works only if the new type declares the same `onSuccess` signature taking the Apache `Header[]`. I still need to check that, and check whether it declares any other abstract methods, such as a failure callback, that this class would now have to implement.

I also need to confirm that `HttpHelper.sendRequest` now accepts `ResponseHandler`. That method is probably being updated alongside this. Any other callers of `JsonResponseHandler` need the same switch. A test, or at least a manual run, should show that a successful payment response still reaches `onSuccess` with the raw bytes and starts the WeChat payment flow.